The AC remote screen should build and set itself up against the current remote-manager library, the way the other remote views do. Setup should fetch the remote's profile through that library's manager. The call that forces the AC container to left-to-right layout goes through a helper with an unclear name, `t.b`, so the code is hard to read and the comment describing it is cryptic. Both should be fixed.

In `AcRemoteView`, setup declares its local as the unqualified `RemoteManager`, assigns it from `RemoteManager.getManager()`, and asks it for `getRemoteEntry`. The project's `RemoteManager` keeps a static `com.valderen.remotemanager.RemoteManager`, so `getManager()` probably returns the library type. That type probably exposes `openRemote` rather than `getRemoteEntry`. I'll declare the local with the fully qualified library type and call `openRemote`, matching `HRemoteView`; `RemoteFragment` also calls `openRemote`. I'm keeping the existing nullable handling: `applyRemoteFeatures` tolerates a null `remoteProfile`, and nothing here adds a check. Whether `openRemote` returns null for an unknown id in the same way still needs a look.

In view binding, `t.b(acContainer, 0)` is opaque. `ViewCompat.setLayoutDirection(acContainer, 0)` names the intent: direction 0 is left-to-right. I'll also reword the comment so it says what happens, and keep the ordering requirement that `acContainer` is found first. A test should check that setup resolves the profile for a known id, and that `acContainer` ends up with left-to-right layout direction after binding.